The exam detail screen and the other network-calling screens identify each API request by a bare integer literal, such as 1040. That literal is written twice, once when the request is sent and once where onSuccess checks it, and the two must agree. Each request should be identified by a named, shared value, so that a mismatch or a reused number is harder to introduce and the code says which request it means.

In ExamDetailActivity the exam-detail request is enqueued with a CallbackListener carrying the code 1040. onSuccess then switches on that same literal to cast the response to ExamDetail. A comment already warns that the two must match or the result is ignored. Nothing ties them together, so a typo in either place silently drops the response. The number also says nothing about which request it stands for, and the same pattern repeats with other numbers across activities and the messaging service. I could give each class a private constant, but the request-code space spans classes. Putting the codes in the shared Constant class in the util package keeps them in one place. There it is easier to spot two requests sharing a number.

In this file I use Constant.TAG_GET_EXAM_DETAIL for both the enqueue and the case label, and I update the comments that name the code. The case label compiles only if the constant is a compile-time int, so it has to be declared static final with a literal value. It probably should keep the value 1040 so behaviour stays the same. I do not touch the progress bar, which is hidden after the switch for any code. Where Constant is not yet imported, an import is needed. A test should check that the exam-detail response still reaches the ExamDetail branch.